The guide popup breaks when its help text holds exactly one newline and ends with it. Splitting that text drops the trailing empty part, so building the popup text fails. The popup should show a bold first line and an empty second line.

Today setmGuideText checks help.contains("\n") and then calls help.split("\n"). Java's split with no limit drops trailing empty strings. So a text like "Title\n" gives an array with a single element, and reading splitString[1] throws an index error. The current comment even admits this case. Any text where the newline is followed by more characters works fine. The first part is shown in bold and only the first two parts are kept.

I pass a limit of -1 to split. That keeps trailing empty parts, so splitString[1] always exists once contains("\n") is true. I could guard on the array length instead, but that adds a branch to show the same result: a bold title and an empty second line. With limit -1, texts with several newlines still keep only the first two parts. Trailing empties past index 1 are ignored anyway. A test should pin "Title\n" (bold "Title", empty second line), "Title\nBody", and "A\nB\nC" (C dropped).